The professor's quiz result tests check the per-student, whole-class and second result screens, but nothing records what those screens look like. We want a screenshot of each screen taken during the test run. Then reviewers can see the rendered results, such as the O/X lines and the correct-rate figures, without running the app by hand.

In QuizProfessorTest, the result flow opens three screens. The first is the single-student result `one`, where the list shows lines like "오답    응답:" plus the given answer. The second is the all-students view `all`, with "정답률: 50%". The third is `r2`, with names, scores and the " 정답률 : 50%   오답률 : 50%" rows. For `one` and `all` the test waits on the adapter, asserts the lines, and then clicks back. No image is kept, so a layout problem that the text assertions miss goes unnoticed. I plan to call `AppStart.picture` with a descriptive name on each screen. That helper probably already exists, since the tests use `AppStart`, but I still need to check its signature.

The place of each capture matters. It has to come after the `waitFor` and the assertions, so the list is filled and known to be correct. It also has to come before `backbutton.performClick()` and `app.back()`, while the activity is still in front. For `r2` the capture goes last in the test. The names "quiz-result-student", "quiz-result-all" and "quiz-result2" must differ from each other so that no image overwrites another. The existing assertions already pin down the content, so no new checks are needed.